Several fields in the race game have names that misdescribe their job, so the tests that read them say the wrong thing. One is the array that records the order runners cross the finish line. Another is the flag that marks that the hero won. They should be renamed so code and tests read correctly.

Right now GameCanvas keeps an int array called selectedSlots. Each slot starts at -1, and Unit fills the first free slot with its index when it runs past the right edge. So the array is plainly the arrival order, and nothing is being selected. Likewise facingLeft is reset to false and, going by the tests, ends up true when the hero places first. It describes a win, not a direction. The same confusion runs through other names: heroA/B/C are rivals, the AI methods are misnamed, and Obstacle.cell is really the carrying unit. I am renaming these to arrivalSlots, heroWon, the rival names and owner.

Behaviour stays the same, so this test file only needs its references updated. The existing assertions still pin down the same things. When slots 0 and 1 are already taken, slot 2 ends up with the hero's index 0. The game is over with the third-place message, heroWon stays false, and sndWin is not playing. RaceTest needs the same edits, along with any other place that reads these fields.